Tapping the info button next to the weekly-minutes goal opens a dialog that explains the guideline, but nothing checks that its wording matches the app's string or that the guideline sources in it stay clickable links. That dialog is how users reach the guidelines behind the target, so losing the links would quietly break it.

The goal-setting screen lists its goals in the standard `android.R.id.list` ListView. Each row has a `goal_info` control that opens an AlertDialog whose message explains the goal. For the weekly-minutes row, the fourth in the adapter (position 3), the text should be `R.string.weeklyMinutesGoal`, and that text cites three guideline sources. The existing tests in this class cover saving goals to the backend stub, but nothing covers the info dialog. If the message were ever set as a plain string, or link detection were dropped, the text would still render and the loss would go unnoticed.

I'll add a test to GoalJobsTest. It opens the screen as the signed-in user and builds the row view at position 3. It clicks `goal_info` and takes the latest dialog from ShadowAlertDialog. It reads the TextView with id `android.R.id.message`. It then checks that the text equals the string resource and that its spans include exactly three URLSpans, with the first pointing at the expected guideline address. I'll cast the text to Spanned on purpose: if the text comes back as a plain String, the cast fails, which is the regression I want to catch. Checking the link count and the first URL keeps the test from passing when links are only partly present.